The third tab click listener still reaches into its panel through the old member names: the button vector, the tab item table, the form info's selected index, the host lookup by key, and the view width and height helpers. The shared page base and its controller now expose these under a single common naming that the other pages are moving to. The listener should use that naming so it builds against the current page and controller and keeps working the same way: reset the buttons, record the selection, notify the host, and recompute the body area.

Right now onClick walks panel.buttons, clears focus and selection on each button, and stores in formInfo.selectedIndex the index of the last row in tabItems whose type column matches the tapped button's tag. It then marks the tapped button selected. It fetches the host with controller.getHost(hostKey) three times: to deactivate the page, to dispatch command 1003, and to get the new bounds through setPanelState(1511, false). Then it builds bodyRect from getViewWidth and getViewHeight, minus the tab bar height. Those members follow the older naming. The pages around it, such as FundPortfolioPage, InfoListView and WebPageView2, are being moved onto the shared names: viewState, buttonTable, rootView, asViewGroupBase and getBoundsWidth.

I am keeping the logic exactly as it is and only moving each access to its counterpart. buttons becomes buttonList, tabItems becomes buttonTable, formInfo.selectedIndex becomes viewState.selected, the host comes from controller.asViewGroupBase(panel.rootView), and the size comes from getBoundsWidth and getBoundsHeight. buttonList probably holds untyped elements, so each elementAt result needs a cast to View before setFocusable, clearFocus and setSelected. The "last one wins" behaviour for duplicate types and the order of notifications to the host stay unchanged, and the existing comment still applies.

I still need to confirm that asViewGroupBase(rootView) returns the same PadViewGroup that getHost(hostKey) returned. If it does not, the cast or the 1003 dispatch would go to the wrong object. A test should tap a tab and check three things: viewState.selected equals the matching row, only the tapped button is selected, and bodyRect's height is the bounds height minus the tab bar height.